Clients of the IF gateway cannot send a direct message to a named service. They can route to any instance or to a specific instance, but not address a service by name. One-way, synchronous and asynchronous calls with a service name should be reachable through the gateway's direct-message interface.

The gateway's direct-message interface, IIFGatewayDirectMessageService, only offers the routing variants, such as iApplicationDirectMessageServiceRouting_oneWayMessage and the specific-instance ones. IFGatewayImpl already has bodies for the named-service variants, which deserialize the parameters with ParameterSerializator and pass them to ifproxy. But those bodies are private and missing from the interface, so no remote caller can reach them. The smallest fix is to declare the three named-service methods in the interface and make the implementations public. That is better than adding another routing path, because the proxy already takes a messageService argument.

The specific-instance asynchronous method still returns null. I'll make it run the sync call and, when the callback is an ICallbackWS, set its proxy and invoke it with the result, then return that result. Parameter conversion probably also has to accept an Object[] as is rather than wrapping it. A test should check that an instance-addressed greet reaches that instance and calls the callback with the greeting.